The rating dialogs are hard to read because of vague and misspelled local names. There are generic view variables, a star bar called with an abbreviation, and listener parameters called `v` and `b`. The star dialog's listener also computes the star count into a variable that is never used. The dialogs should behave exactly as they do now, but their code should say what each piece is, so the next person can change them safely.

In `StarRatingDialog.onCreate`, the inflated layout is held in `myView` and the `RatingBar` in `rtBars`. `onRatingChanged` receives `(ratingBar, float v, boolean b)` and assigns `ratingBar.getNumStars()` to `row`, which nothing reads. The decision uses only `ratingBar.getRating() > 4`: a rating above 4 opens the store and marks the app rated, anything else shows a thanks toast. I'm renaming `myView` to `contentView`, `rtBars` to `starBar`, and the parameters to `rating` and `fromUser`, which follow the listener's own contract. I'm also dropping `row`. I'm leaving the `getRating()` call alone rather than switching to the `rating` parameter. It likely returns the same value, but keeping the call keeps the edit purely cosmetic.

The same cleanup goes into the sibling dialog and the manager so the names line up. In `RateDialog`, `myView` becomes `contentView`, `btnYea` becomes `btnYes`, and `btnCancle` becomes `btnCancel`. In `RateManager.showRateDialog`, the `draw` parameter becomes `imageRes` to match the field the dialog already uses. These names are all local or parameters, so callers shouldn't be affected, though I'll still build to confirm. Because nothing changes at runtime, the tests worth having pin the current behaviour. A rating of 4 must give the toast while 4.5 and 5 open the store. Either outcome must dismiss the dialog and fire `onRated`. The no button must cancel and call `onCancelled`. Outside taps and back must not close either dialog.